The messages screens are hard to follow because their names say the wrong thing. In the messages list, the method that returns the account is called as if it submitted a verification. The one that fetches messages looks like it resends a code, and the one that builds the list looks like view setup. The swipe action reads like a refresh, and one loading view has a numbered, meaningless name. The detail screen has the same problem. Every name should describe what the code does, so that changes stop going astray. Behaviour must not change.

Today MyMessagesActivity does three things under misleading names. submitVerification() only reads the "account" parcelable from the intent. resendCode() builds the AsyncTask that calls getNotificationMessages for that account and, on success, stores the list and calls initViews(). initViews() does more than bind views: it creates the NotificationAdapter and attaches the swipe and click listeners, and the click listener starts the details activity. After a swipe the row is removed and refreshMessage(position) is called. That starts a MessageRefreshTask, which sends readNotification with state 1 and puts the message back at the same position if the server refuses. The overlay that task uses is a package field called loadingView5.

Nothing here is broken in behaviour. The cost is in reading the code. Anyone who sees resendCode() in the retry button handler, or submitVerification() inside an adapter constructor, will guess wrong about what happens. So I am renaming, not restructuring. I considered splitting showMessages() into adapter setup and listener wiring, because the code invites it. But that would change structure with nothing to test against, and it would mix a behaviour risk into a pure rename. I am leaving the bodies as they are.

The new names are getAccount(), loadMessages(), showMessages(), deleteMessage(position), deleteTask and loadingOverlay. The task class becomes DeleteMessageTask. "Delete" describes what the user sees, which is the row going away on swipe. The call underneath is still readNotification with state 1, and the class comment says so, so I keep that comment accurate and do not claim the server deletes anything. The idle listener the task installs gets a matching name, DeleteMessageRetryListener. It still calls back into the activity with the same stored position. The old RefreshIdleListener probably goes away, but I still need to check that nothing else refers to it.

Several names cross class boundaries, and those have to change together. DeleteMessageTask reads activity.getAccount(), activity.selectedMessage, activity.adapter and activity.loadingOverlay. It also calls activity.showContent(). The retry listener calls activity.deleteMessage(task.position). All of these are package-private or public, so a missed rename fails the build rather than failing quietly. Comments also name things: the selectedMessage javadoc and the swipe comment mention the task class, and the onLoadingCancelled comment talks about a refresh. Those need updating so they do not point at names that no longer exist. MyMessageDetailsActivity has the same confusion, with initViews() returning the Account, submitVerification() returning the message and resendCode() sending the state-3 read notice. Those become getAccount(), getMessage() and markAsRead(). They are private, so only that file is affected. Other callers across the project, such as layouts or reflection, probably don't exist, but a project-wide search for the old identifiers is worth doing.

The edge cases are the ones the code already has, and they must stay the same. Cancelling through onLoadingCancelled cancels only the latest deleteTask, because each deleteMessage call replaces the field. The task captures selectedMessage when it is constructed, so a later swipe does not change which message is sent. The overlay is still attached once and reused. In the detail screen, markAsRead is still called only when getStatusId() equals 2.

For tests, I want to pin down behaviour, not names. onCreate triggers a load. The retry button on a failed load triggers another. A successful response builds the adapter with the intent's account. A swipe removes the row and sends readNotification for that message with state 1. A refusal reinserts the message at the original position. Cancelling from the loading view cancels the delete in progress. For the detail screen, the read call with state 3 happens only when the status is 2, and the title, date and text come from the intent extras.